Join signs stay recorded under General.Signs in the config after their blocks are gone from the world. On the next start the plugin should drop those stale entries, so it does not keep tracking or updating signs that no longer exist.

Join signs are stored under General.Signs with keys of the form "X :x Y :y Z :z World :name". The existing test only checks that the sign's data value changes between the enabled state (8) and after disablePlugins (14), which is probably the plugin restoring block state on shutdown. Nothing removes a stored entry whose block is missing. The load path probably reads each key, resolves the location and updates the block, skipping or failing on anything that is not a sign. The fix belongs there: during startup, when the block at a stored location is no longer a sign, delete the key and save the config. Cleaning up at startup avoids listening for sign breaks that happen while the plugin is not running.

The loop needs care so removing keys does not disturb the iteration, probably by collecting the keys first. Locations in an unloaded or unknown world should be handled the same way, though that still needs checking. The test stores two such keys at (0,65,3) and (0,65,-3), saves, restarts, and asserts that the General.Signs section's key set is empty. That pins down that stale keys are removed and that an empty section is kept rather than deleted.